Screen size and tablet checks are scattered across several helpers with different names, such as DensityUtil, ScreenUtils, ScreenUtil and TabletChecker, each living in its own package. This makes dialog and panel sizing inconsistent and hard to maintain. The dialogs, including DialogUtil's 75%-width dialog, should all size themselves through one shared screen helper.

DialogUtil sets the dialog window to 75% of the screen width, with height wrapping the content. It gets that width from DensityUtil.getScreenWidth in app.util.common.screen. Other dialogs and activities in the project get the same number from other helpers under other names, so there is no single place to fix screen measurement. I'm moving every caller onto display.ScreenUtil. In this file that only means changing the import and the call to ScreenUtil.getScreenWidth(context). The 0.75f factor and the WRAP_CONTENT height stay as they are.

I'm not wrapping DensityUtil or keeping it as an alias. The goal is to remove the duplicate helpers, and several sibling classes are switching at the same time. I still need to check that ScreenUtil.getScreenWidth returns pixels, as DensityUtil did, so the width comes out the same: 810 px on a 1080 px screen. I also need to find any remaining DensityUtil users before the old helper can be deleted. A test should confirm that the dialog's lp.width equals 75% of the reported screen width.